DeferredPriorityHandler's worker thread can miss a wake-up. If a task is posted after the worker finds both queues empty but before it starts waiting, the task sits unrun until some later post arrives. Posted tasks should always be picked up promptly.

The worker loop checks mMaxQueue and mMinQueue, runs a task if one is there, and otherwise enters synchronized(this) and calls wait(). The emptiness check happens under the queue locks, and those locks are released before the worker takes its own monitor. A poster that adds a task and calls notify in that gap finds no waiter, so the notify is lost. The worker then sleeps until the next post. Posters probably notify while holding this object's monitor, but I still need to confirm that in the post methods.

The fix is to re-check both queues inside synchronized(this) and only wait if they are still empty. I keep the lock order the same as the first check, mMaxQueue then mMinQueue, so no new deadlock path appears. I don't use a timed wait, because that only hides the gap. Interrupts still just loop back. A test should post a task exactly between the emptiness check and the wait, and confirm it runs without a second post.